Layout resources in the bank card screen are referenced by raw integer IDs such as 2131493298 and 2131492912. Nobody can tell which layout is meant, and a rebuild that reassigns resource IDs breaks them silently. These should be symbolic layout references, matching the other activities being cleaned up the same way.

Right now showUnbindDialog passes 2131493298 to DialogHelper.showMessageDialog, and onCreate calls setContentView(2131492912). The literals only work while the generated R values happen to match. The message dialog value is the same one used elsewhere for the common message dialog, so it maps to R.layout.dialog_common_message. The content view maps to R.layout.activity_bank_card. I'm swapping only the layout IDs. The style and animation arguments (2131886873, 2131820881) stay as raw integers for now, so the behaviour is unchanged and the scope matches the sibling edits in LightPublishPayActivity and LightWorkEditActivity.

The unbind dialog then calls findViewById(R.id.message) on the inflated view, so dialog_common_message probably still needs a check that it contains that ID. A quick test should pin down two things: the activity inflates without a resource-not-found error, and tapping unbind shows the dialog with the message text set and left-aligned.